The shared dice-data helpers have one- or two-letter names such as a0 and b0, so call sites like the new-player setup and the free-dice sync are hard to read. They should have descriptive names that say what each one saves or fetches, with no change in behaviour.

Right now, when the user document is missing, this class treats the player as new. It calls a0(context, androidId, false) to record that the welcome dice are not yet earned, then calls callback.onSuccess(). In the other branch it writes free_dice_count through the SharedPreferences editor, applies it, and passes the same value to b0 with a DefaultCallback. Nothing in those names says this, so the comments have to explain it. I want to rename the helpers on com.bumptech.glide.d_2 to saveFreeDiceEarned and saveUserFreeDiceCount. The same applies to D, c0, Z and F, which become getAndroidId, saveOneDayDiceCompleted, saveDaysCompleted and fetchFreeDice. Argument order and behaviour stay exactly the same.

I am renaming outright rather than adding aliases, because aliases would leave two names for one operation. That means every caller must change in the same step: this Kotlin class plus MainGameResultCallback, ChoosePlayerFlowCallback and MainGameClickListener. The odd d_2 class name is unclear, but I am leaving it as is. Comments in those callers still mention a0, b0, c0, Z and F, so they probably need updating too. The build is the main check. A test should confirm that the missing-document path still stores false and calls onSuccess, and that the free-dice path stores and forwards the same count.